The fragment behind the "new location" screen cannot be read or maintained. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Overrides and calls go through short, unclear names such as S0, k1, L1, Q1, b2, e2 and i3, and through imports like a_2 and f_2, which hide what each one does. The fragment should use the real support-library, ButterKnife, Play services map and location, and logger APIs by their proper names. Behaviour must not change. It should match the sibling location, gateway and profile fragments.

Today this fragment binds six views: the title, name, address, house number, postcode and the MapView. Each uses a bare @BindView with no id, so ButterKnife has nothing to look up and the fields cannot be tied to the layout. Everything else goes through names I cannot read. The fragment gets a context via S0(), a string via k1(), and asks for permissions through I2(). Its lifecycle overrides are L1, Q1, b2, e2, f2, h2 and i2, and it finishes with i3() and g3(). The map and location objects use one-letter methods such as b, c, d, e, f, g and h. Logging goes through f_2.d. In that form I cannot check whether the MapView really gets every lifecycle event, or whether the permission flow is wired correctly.

The cause is the unclear naming. The fix is to give each site its real API name, working from usage. The call that takes a context and a permission and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The override that stores savedInstanceState is onCreate. The one that inspects requestCode 10 and grantResults is onRequestPermissionsResult. The MapView calls inside onStart, onResume, onPause, onStop and onDestroy become the matching MapView methods, and locationMap.b(savedState) becomes onCreate. LocationServices.a becomes getFusedLocationProviderClient. The LocationRequest setters take the 10000 and 5000 intervals and the high-accuracy priority. locationResult.b() becomes getLocations(), and googleMap.b/c/a() become moveCamera, setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The f_2 logging calls become Logger.e, and the ids R.id.title_txt, txt_name, txt_address, txt_house_number, txt_postcode and map_location go onto the bindings.

One alternative is to leave the call sites alone and add thin wrappers with readable names. That would keep two vocabularies alive and would still leave @BindView without ids. The sibling fragments for location, gateway and profile are being moved to the same real names: getContext, Logger, ContextCompat, onCreate, and ids on @BindView. So direct renaming keeps this file consistent with them. The end of the flow becomes setFragmentResult and pop. I still need to check that BaseFragment really exposes those two names with the same meaning as i3 and g3. I keep p3 as it is, since it is probably BaseFragment's own setup hook and I have no clearer name for it.

Behaviour has to stay the same, so I am careful with the paths that look fragile. The fix is taken only when getLocations() is non-empty. Otherwise currentLocation keeps whatever it held before, and the try/catch around the camera move and geocoding logs the failure. Without Play services, UploadVenueTask still runs with a null snapshot and a possibly null currentLocation. The progress dialog opened in p3 and in the save handler must still be dismissed on the same callbacks. The permission request code has to stay at 10 in both places.

Logging needs attention. Some sites use f_2.d(e, msg) and the sibling file uses f_2.c(msg, arg), and all of them map to Logger.e here. I should check that both throwable-first and format-first forms of Logger.e exist in the logger version the project uses.

A test should pin down the following. The six views bind from the layout. Granting fine-location permission with request code 10 enables my-location and starts updates. Denial does not crash. Each fragment lifecycle event reaches the MapView once. An empty name, address or postcode sets the required-field error and blocks upload. A successful upload dismisses the dialog, sets RESULT_OK with an empty Bundle, and pops the fragment.